When the camera goes offline, the main baby-monitoring screen queues its offline alert as an inline closure. We want that queued work to be a standalone action object, like other deferred UI work in the app. The behaviour must not change: the latest connection status wins, and the alert still shows once the activity starts.

Right now the OFFLINE branch in BabyMonitoringMainActivity first removes any queued "TASK_DISMISS_CAMERA_OFFLINE_ALERT". It then adds "TASK_CAMERA_OFFLINE_ALERT" as a lambda that calls showCameraOfflineAlert(). I want to keep the remove-then-add order and the task keys exactly as they are. The only change is that the queued work becomes BabyMonitoringStopAction(0, this). That is an action holding the activity and a selector, and 0 should probably dispatch to showCameraOfflineAlert. The name of the action's package is unclear. I need to confirm that pendingTaskExecutor.add accepts that action type. I also need to confirm that the action can reach showCameraOfflineAlert, which may mean relaxing its visibility.

The ONLINE branch probably queues the dismissal the same way, so it needs a look for consistency. A test should pin down three cases. First, an offline event followed by an online event before the activity starts leaves only the dismissal queued. Second, online followed by offline still ends with the alert shown. Third, the queued action fires exactly once when the activity starts.